The notification screen's banner ad listener does not report ad activity in a way we can rely on. Apart from the failure callback, its handlers have short, unclear names (c, d, e, a) instead of the ad SDK's lifecycle callbacks: ad loaded, opened, closed and left application. Its analytics calls also go through classes whose names (a_2, s) say nothing about what they do. We want every banner lifecycle event logged as a Crashlytics Answers custom event, under the same event names and attribute keys as today, so the ad dashboards stay comparable and the code is readable again.

Right now the listener extends AdListener and overrides onAdFailedToLoad(int) plus four methods named c(), d(), e() and a(). Each one logs through a_2.y().a(new s(name).a(key, value)). Reading the values, they clearly mean ad left app, ad loaded, ad opened and ad closed. But nothing in this class links those names to the SDK callbacks, so I need to check whether AdListener even declares them. If it doesn't, the @Override annotations fail, and in any case I can't trust that those events are being reported. The analytics side is unclear in the same way: a_2 and s seem to be an event logger and a custom event with an attribute setter, but the names don't say so.

The fix is to map each handler to its real callback. c() becomes onAdLeftApplication, d() becomes onAdLoaded and keeps its super call, e() becomes onAdOpened, and a() becomes onAdClosed. Each call then becomes Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)). I could wrap a_2 and s in a helper, but that would keep unclear names in the code. Calling the Crashlytics API directly is plainer and matches how the other listeners read.

The event names ("Admob", and "Navigation" for left-app) and the attribute keys must stay exactly as they are. That includes the odd "-bannerAd-ActivityNotification" key on the loaded event, which differs from the others. Changing any of them would break continuity in the reports. The same treatment is needed in the notifications listener, MainActivityAdListener and the local modules' BannerAdListener, and probably anywhere else these helpers are used. MainActivityAdListener also adjusts floating menu margins on load, so that must stay in its onAdLoaded. A test should drive each callback and check that one custom event is logged with the expected event name, key and value, including the error code on failure.